Loading and saving language packs is fragile. When reading a pack file fails partway, for example on a malformed XML entry or an unsupported file version, the archive is left open; the signature check does the same if it fails. A pack with no languages should save and load back as an empty pack, but the empty-list handling can fail on a null list. Saving can also hit an empty slot in the pack. I want the archive always released, and an empty pack to survive a save and reload unchanged.

In loadFromFile the ZipFile is a local variable inside the if block, and close() is only reached at the end of the happy path. If the XML reader throws XMLStreamException, or WrongParameterException turns into NotSupportedFileVersionException, the archive stays open until garbage collection. isRightDataFile has the same shape: it opens the zip, reads the sign entry through checkSignEntry, and closes it only if nothing threw. Since loadFromFile calls the signature check first and then opens the file again, both paths hold a handle, and on some platforms that blocks later writes to the same path.

The fix for both is a finally block. In loadFromFile I lift the ZipFile declaration above the try, set it to null, and close it in finally when it is not null. That keeps the existing catch clauses that map exceptions, instead of reworking the method around try-with-resources. In isRightDataFile the zip is opened before any work is done, so I can wrap the rest in try/finally directly. An exception from close itself would hide the original one, which I accept here.

The helper near the end of the parsing code turns an empty Vector into null so that callers only test for null. It calls v.size() without a guard, so if v is already null, which probably happens when a pack has no language entries, it throws NullPointerException instead of returning null. Checking v != null first keeps the rule that empty becomes null without crashing. On the writing side, the loop that writes the sign entry calls langPack.get(i) and then lpi.getLangDef() at once. I fetch the item before starting the element and skip it if it is null, so no half-open XML element gets written for a missing slot.

Device code and the dialog are changing at the same time, but nothing in this class depends on them. The test should extend the existing round-trip: after checking the full pack, write a LanguagePack(204, 2) with no languages to the same path, load it back with LangPackSaver.loadFromFile, and assert it matches with assertSamePack. Reusing the path also exercises the handle release, because the earlier load must have closed the archive before the file can be overwritten cleanly.